In the prescription editor, tapping the custom-formula button opens the list of the doctor's saved formulas, but that list never loads. The page stays on its loading view, so the doctor cannot delete a formula or pick one. Picking a formula should load its herbs into the editor, with each dose scaled from the formula's own ratio to the doctor's current ratio. A long press should delete a formula after confirmation. Saving the editor's herbs under a new name should store a new custom formula at the current ratio. Job 21 of the prescription flow depends on all of this, and it needs test coverage.

`CustomPrescriptionActivity` starts its first load by posting a delayed Runnable that calls `refresh(true)`. The Runnable is posted on `mRefreshLayout`. `mRefreshLayout` lives inside the content of `mStateLayout`, and that content is not attached while the state layout shows its loading view. A post on a detached view is held until the view attaches. The view only attaches once loading finishes, and loading only starts when the Runnable runs. So the first refresh never happens and the screen stays on the loading view.

The smallest fix is to post on `mStateLayout` instead. It is attached the whole time, so the same delayed Runnable runs and the rest of the startup stays as it is. I could call `refresh(true)` directly in `onCreate`, or switch to showing content before loading. The first drops whatever the delay is there for. The second would probably flash an empty list. I'll add a short comment at the post explaining why it goes on the state layout, so nobody moves it back onto the refresh layout.

The feature needs a test that runs the whole path, not just the startup. I'm adding it to `PrescriptionTest` as Job 21. It sets `ratio` to "2" through `SPUtils` and creates a doctor. It then seeds two formulas straight into the test server's pharmacy state, both at ratio 3. "旧方" has one herb (id 5, 6 g). "安神方" has herb 6 at 15 g and herb 13 at 9 g. A small `customFormula` helper builds a `State.CustomFormula` under the server state lock. It takes the next `user_medicine_id` above the existing ones, looks up herb names through `pharmacy.herb`, and stores doses as `BigDecimal`, matching how consult/addUserMedicine stores them.

The flow opens `AddPrescriptionActivity` with an empty `medicineList`. It moves past the `SearchMedicineActivity` it launches, then clicks `medicine_custom`. It long-presses "旧方", confirms, and waits for that row to go. This covers the delete path and shows the list actually loaded. It then clicks "安神方" and delivers the result to the editor. The editor must show "汤方(2味药)", and `count_material` must read "10.0".

Next it opens the save panel, enters the name "安神二号", and submits with `nav_menu_text`, then waits for the editor to finish. It reads the doctor's saved formulas from the server state. The expected order is "安神二号" then "安神方". That confirms the new formula was stored, and probably that the server lists newest first.

The dose checks are where scaling errors would show. The saved ratio must be 2. The doses, compared after stripping trailing zeros, must be 10 and 6, which is 15 and 9 converted from ratio 3 to ratio 2. If the editor copied the stored grams unchanged, or kept the formula's own ratio, these checks would fail. Still to look at: that the delete and the `addUserMedicine` endpoints in the test server handle these requests the way the app sends them.